When a WarrantOfficer is passed between components through a Parcel, the receiver gets a null name and phone and zero doing and done counts, whatever the sender held. Those fields should survive parcelling so screens that receive an officer can show the officer's full details.

The Parcel constructor of WarrantOfficer reads areaId and the other fields, ending with serviceAdvantage, serviceConcept and workingTime. writeToParcel writes the same fields in the same order, also ending with workingTime. name, phone, doing and done are never written, and the Javadoc says outright that a rebuilt object has name and phone null and doing and done 0. The cause is plain omission, not some deliberate choice that other code depends on.

I'll append the four fields at the end of both methods: name and phone with writeString/readString, doing and done with writeInt/readInt, in matching order. Appending keeps the existing order untouched. A null name or phone is fine because writeString and readString handle null. The Javadoc note about the lost fields must go, leaving only the reminder about order. A round-trip test should write an officer with all four fields set, rewind the parcel, and check through CREATOR that they come back equal. It should also check that a null name survives as null.